A few helpers in the music/radio system fragment use parameter and local names that hide what the values mean. The tab switcher takes four TextViews named tv1 through tv4, so a doc comment has to explain which are underlines and which are labels. The music sender calls its index argument "progress". One local is called txtFile although it holds any file, and the selected-device lookup names its argument after one particular view. I want these renamed so each name says what the value is, with no change in behaviour. This makes future edits to the tab and transfer code less error-prone.

In switchTab, tv1 is made VISIBLE, tv2 INVISIBLE, tv3 is coloured red and tv4 black_4. Its doc comment exists only to map those numbers to underlines and labels. Nothing about the logic is wrong; the cost is that every call site reads as four anonymous TextViews, and swapping two of them compiles fine but shows the wrong tab. Naming them shownLine, hiddenLine, activeLabel and inactiveLabel puts the meaning in the signature, and I reword the comment so it describes the effect instead of a numbering key.

In sendMusicData, the int is passed straight to deviceController.sendData next to promptID and the data, and sendProgress() is called separately afterwards. So the int is not a progress value. It is probably the packet position in the transfer, so packetIndex fits. I'd confirm that against sendData's own parameter name when I touch it. The file-reading block opens fname with no check on extension, so txtFile becomes file. getSelectedDeviceName compares the text colour to red and returns the text or null. Its argument was named after one specific view, tvOpenDeviceMusic, but the method would work for any such view. deviceMusicText is more general and still accurate.

I considered splitting switchTab into a small pair of objects, one per tab, or passing an enum for the active tab. That touches every caller and the layout binding, which is more than this cleanup warrants. The code already groups the views as line and label per tab, so clear parameter names get most of the benefit. Everything here is a private method or a local variable, so callers pass arguments by position and need no edits. The names are also not referenced through reflection. The order of the switchTab parameters stays the same.

There is no behaviour to test, since colours, visibility, null handling and the send call order are all unchanged. A quick run of tab switching and one music send is enough to check the build and the UI. I'd note, without changing them here, that the read uses available() and a single read() call, and the stream is not closed when an exception is thrown.